Several travel UI tests that tap a control and then check for a refusal snackbar fail now and then. Examples are the adult minimum and maximum on hotel rooms and "Please Fill All Details" on the guest form. The snackbar sometimes never appears even though the app refused the tap. These checks should pass reliably, so the suite stays trustworthy and real regressions are not hidden by noise.

In this hotel guests test, each refusal check is a tap followed by screenShows. Examples are subtracting the last adult, adding a fifth adult after three adds, and pressing add_booking_details_btn with a guest's first name still empty. screenShows idles the main looper and searches the decor view for the text. The failure comes when no snackbar shows up. My understanding is that Material keeps the snackbar it is about to show only through a weak reference, so a garbage collection at that moment drops it. The app did refuse, but the message is lost. Adding longer idling would not help, because nothing is left to wait for.

So the check should be a single helper in TravelTest. It performs the click on the given view and asks screenShows, and tries again at most twice more if the text does not appear. Repeating the tap is harmless only because each tap is refused and changes no state, and that has to hold for every place that uses it. The adult-add tap comes after three successful adds, so only the fourth and later taps go through the helper. In this file, the add_booking_details_btn check passes the found view rather than using click. The same swap belongs in the bus travellers, bus booking and hotel booking tests. The assertions that follow stay as they are, for example that the screen is not finishing. They still confirm that a refusal left the flow where it was.